The frame factory no longer builds against the current display-unit helpers: both colour and gradient variants of creerCadre_GEN convert their corner radii through a float-specific conversion that DisplayUtils is probably no longer offering under that name. Frames with rounded corners should keep getting their radii converted to pixels exactly as before. Separately, the private helper toKeyChars throws when given an empty string. It should accept empty input and return an empty array, and leave one-character and longer strings handled as they are today.

Both creerCadre_GEN overloads cast rayonX and rayonY to float and pass them, with unit 2, to DisplayUtils.toPxFromFloat before creating the frame. The border width on the next line already goes through DisplayUtils.toPx with the same unit. The display helpers are being reworked alongside this, and the float entry point probably now lives under the toPx name as an overload. So I keep the float cast and the unit argument and call toPx. Since the cast stays, overload resolution should pick a float version rather than narrowing the radius to int. I still need to confirm that a toPx(float, int) exists and rounds the way the old method did. Otherwise fractional radii could shift by a pixel.

toKeyChars converts its string to a char array and, when the length is below 2, XORs the first element. For an empty string that condition is true and b[0] is out of bounds. Testing for length exactly 1 keeps the one-character behaviour unchanged and makes the empty case fall through to returning the empty array. Longer strings were never touched and still are not.

Nothing else in this file needs to follow, but the callers of the old float conversion elsewhere probably need the same rename. A test should build a rounded frame through each creerCadre_GEN overload with a fractional radius and check the pixel radius against the earlier result. It should also check that toKeyChars returns an empty array for an empty string, applies the same transform as before to a single character, and returns longer strings unchanged.